The report card screen misbehaves in three ways. If the download record it is polling has vanished, it can crash. A previous report's download link carries over when results reload. A malformed server response fails silently. It should stop polling cleanly, reset stale state on each load, and tell the user when the report card cannot be loaded.

The download-progress loop queries DownloadManager by id and calls cursor.moveToFirst() without checking the result. It then reads COLUMN_STATUS straight away. If the user cancels the download or the entry is removed, the cursor is empty and getInt throws. I will test moveToFirst. When it returns false I close the cursor and break out of the loop, because there is no row left to watch and waiting longer cannot help. In the result handler, orders, caption and data are cleared before parsing, but resultdownd is not. A previous load's download reference can therefore survive into a response that has none, so I reset it to null with the other fields.

The JSONException branch only prints a stack trace, which leaves the user looking at an empty screen. The file already uses SweetAlertDialog, so I show an error dialog of that type with a dismiss button. The existing null-json branch stays as it is.

Tests should cover three things. An empty cursor must end the loop without an exception. A reload must not keep the old download reference. Bad JSON must bring up the dialog.